The roll-change screen, which shares its layout and view model with the roll-bind screen, still depends on the old binding, popup and utility helpers. The roll-bind screen, the project list and the league detail screens are all being moved off those helpers in the same pass. Once they are dropped, this fragment stops compiling. It needs to use the same data-binding class, popup library, density helper and XUtil methods as the rest of the app. Its behaviour should stay as it is: the entry list with a 16dp gap below every item, the data-error toast, and the phone-number popup over a translucent backdrop.

The fragment imports BR from the old binding package, DialogHelper from popup and DensityUtil from util. It calls XUtil.isNotEmptyList and XUtil.showToastRes. Those are the helpers being retired across the app. The sibling RollBindFragment is being moved to com.welraria.sport.BR, com.lxj.xpopup.XPopup, app.util.DensityUtil with dpToPx, XUtil.isNotEmpty and XUtil.showToast. The two fragments share FragmentRollBingBinding and largely the same code, so RollChangeFragment has to follow, or it breaks the build as soon as the old modules go away.

I keep this migration a straight one-for-one swap rather than reworking anything, so it matches what is done in RollBindFragment and ProjectListActivity. The item decoration keeps its 16dp bottom offset, converted with dpToPx. The null check on the chosen roll entry and the NaviBean still shows R.string.auth_roll_local_data_error, through showToast instead of showToastRes. The existing behaviour stays untouched in that path, including the note that isBind is not checked before transferring. In upTelPhonePop, the LoadingPopupBuilder chain with setContentView becomes XPopup.Builder with asCustom wrapping TelPhonePopWindow, and the 0xbf000000 backdrop moves to setShadowBgColor. The old call was DialogHelper.setWidth(350), and the comment above it talks about width. The static I use in its place, as in the sibling fragment, is XPopup.setAnimationDuration(350). That is not a width setting. I need to check how wide TelPhonePopWindow renders on its own and whether the comment should change.

Edge cases are few. The list branch runs only when isNotEmpty reports a non-empty list. I should confirm it treats null the way isNotEmptyList did, because rollDetailBeans.get(0) follows directly. XPopup's shadow colour and animation duration are global statics, so other popups set them too. The project list sets 200 and 0x1A000000. Each caller therefore has to set its own values before it shows a popup.

A test should check that the fragment compiles against the new BR, that the list gets a 16dp gap below the last item too, and that a missing roll entry or NaviBean raises the error toast without navigating. It should also check that the phone popup appears with the dark translucent background and a usable width.